The captured-argument fields in the player section's restart lambda have names that have nothing to do with what they hold. Examples are `icon` for the playback state, `onRetry` for the position provider, `config` for the colour palette, and `title`/`subtitle` for the clock time and date strings. The screen's own parameters are also misnamed `brand`/`model`. Anyone reading the recomposition path gets misled. The names should match the values so the code can be followed and maintained.

Today `PlayerSectionLambda` stores the first seven arguments it forwards to `NodeEquality.MediaPlayerScreen` under the names `icon`, `onRetry`, `config`, `extras`, `part`, `title` and `subtitle`. The screen itself takes `state`, `positionMs`, `palette`, `lyrics`, `slots`, then two strings it calls `brand` and `model`. Those two strings are drawn in the screen with a title style at 72 sp and a subtitle style at 21 sp. Given the slot they fill, they are probably a clock time and a date, so `brand`/`model` fits them no better than `title`/`subtitle` does. The neighbouring `PlayerControlsLambda` has the same problem, with fields such as `part`, `tracks`, `extras` and `espresso`.

I want to rename only and keep behaviour identical. I'll rename the lambda fields and constructor parameters to `state`, `position`, `palette`, `lyrics`, `slots`, `time` and `date`, leaving `actions` and `changedFlags` alone. In `MediaPlayerScreen` I'll rename `brand`/`model` to `time`/`date`, and the local style variables to match. I'll also update the `new PlayerSectionLambda(...)` call in the restart scope, and rename the fields in `PlayerControlsLambda` the same way. A smaller fix would touch only the lambda, but then it would still disagree with the screen's parameter names. The argument order, the `$changed` bit checks and the `updateChangedFlags(this.changedFlags | 1)` call stay exactly as they are.

The one real risk is transposing two same-typed arguments, such as the two `String`s or the fields in the forwarding call, while renaming. A test should recompose the screen and check that the time string still lands in the large text and the date in the small one. It should also check that the restarted lambda passes the same values through in the same order.